The group details screen crashes when it opens in the state that hides the exit button and group card while no user is logged in, for example after the session is cleared. It should open without crashing and skip loading details it cannot request.

In this branch the activity hides ll_exit and rl_group_card, shows lv_listView, and then calls qunBiz.getQunParticulars with the groupId and SettingValues.getInstance().getLoginUser(context).getUserid(). The lookup result is dereferenced directly. When getLoginUser returns null, for instance because the login session was cleared or the process restarted, the screen throws a NullPointerException on open.

I'll only make the call when getLoginUser(context) is non-null. I considered sending a placeholder user id or redirecting to login, but I don't know how the backend handles a bogus id. Navigation is a bigger change than this crash needs. The lookup still runs twice, which is harmless but could be hoisted into a local. With no user, the list stays visible but empty. A test should open the activity on this path with no logged-in user, check that there is no crash and no request, and check that a request is made with the user's id when someone is logged in.